The AI summary video screen cannot be built or run as it stands. Its view fields carry ButterKnife binding annotations that name no layout id, so the project does not compile, and nothing would tell the binder which view fills which field. Every field should be tied to its proper view in the screen's layout: playback controls, seek bars, loading indicator, cloud and password overlays and the text labels. The loading indicator should also show when motion playback starts. The sibling cloud short-video and intercom settings screens have the same problem. The screen is central to reviewing recorded events, so it matters.

Right now every injected field in AiSummaryVideoActivity has a bare @BindView with no argument. ButterKnife's BindView takes the view id as a required int, so as written the annotation is probably a compile error. Even if it compiled, the generated binder would have no way to match a field to a view. The result is that about sixty fields, from btnOpenBasic through tv_feedback_tips_line, are never bound. Any code that touches them, such as the seek bars, the pause buttons or the loadingView spinner, cannot work.

The fix is to give each annotation the R.id of its view. The ids mostly follow from the field names: btn_refresh, chk_playback_playing, iv_pause_bottom, sb_time_bottom and so on. Several fields are named differently from their ids, and those I need to match carefully. cloudEncryptedLl maps to ll_cloud_encrypted, loadVideoFailedLl to ll_load_video_failed, loadingView to preview_loading_view, multipleIjkMotionLayout to cloud_multiple_ijk_motion_layout, and tvProgress to tv_loading_progress. Some ids use camelCase, such as layoutActivateCloud, layoutPassword, tvActivateCloud, tvDescription, tvFog, tvPwdBtn and tvPwdTips, and I have to keep that casing exactly. I should still check each id against the layout this activity inflates, because a wrong id only shows up at runtime, when ButterKnife throws on a required view it cannot find.

I could drop ButterKnife here and call findViewById by hand in initView. I won't. Other screens in the app already use @BindView with explicit ids; CameraPlayActivity, for example, already has @BindView(R.id.btn_refresh) and @BindView(R.id.video_view). Filling in the ids keeps this screen consistent with the others and changes only what is broken. CloudShortVideoActivity and IntercomSettingActivity have the same bare annotations and need the same treatment, including their extra fields such as fourIjkMotionLayout, layout_ai_feedback and the intercom spinners. A few leftover bare annotations in CameraPlayActivity, such as layoutActivateCloud, tvFog, iv_video_electricity and lowBatteryWarningTv, need ids too.

The second issue is in onMotionChanged2. When show is true it calls showLoading(true), and when it is false it calls dismissLoading(). The method that actually toggles the loading state on BaseActivity is probably setLoadingVisible(boolean), so the call should go through that and not the current name. I'll confirm the signature before relying on it. The false branch keeps using dismissLoading(). Other files also need updates that are not about binding. The SuccessCallback, ScreenSize and AppUtils imports point at the wrong packages. CameraPlayActivity has a duplicate AppUtils import that must go. IntercomSettingActivity's initView should call setTitle2, not setTitleText. All of these are needed for a clean build.

Edge cases depend on the layout, not on code paths. Fields like layoutActivateCloud, layoutPassword and llOutOfDate are typed as plain View, so any matching id binds. Fields typed as ConstraintLayout or LinearLayout, such as layoutCloudTip, ll_video_view, controlTools and layoutVideoAi, will fail with a cast error if the view with that id is a different class. I also need to be sure no two fields share an id by accident, and that both image and image2 exist.

For testing, an instrumentation test that launches the activity and checks that ButterKnife binding succeeds would catch any missing or mistyped id. It should assert that key views, such as sbTime, loadingView and multipleIjkMotionLayout, are non-null. A second check should trigger onMotionChanged2 with true and then false, and confirm the loading indicator appears and then goes away.